The ad-request type used across the ad loaders has a meaningless name, BIPOROSE, so code like InterstitialAdLoader's load method and its union-ad request building is hard to read and search. The wanted outcome is that the request type carries a descriptive name, AdRequest, wherever the loaders (interstitial, native, banner, double interstitial) accept or build a request. Behaviour stays the same. Callers must refer to it by that name.

Right now InterstitialAdLoader imports BIPOROSE from the embarrel.tampur package and uses it in three places. It is the type of the adRequest field. It is the type of the unionRequest built through its Builder in loadUnionAd, which copies the position id, the muted flag and the AdsData. And it is the type of the adSlot parameter of the public load(Activity, ...) method. Nothing about the name says that this is the ad request, so every reader has to look it up first.

This is a straight rename to AdRequest, done in the same package and with the same Builder API (setPositionId, setMuted, setAdsData and isMuted on the instance). The other loaders are being renamed in the same pass: NEXTNESS becomes NativeAdLoader, AWLWORT becomes BannerLoader, NONCASH becomes DoubleInterstitialAdLoader, and PEPTIDE and TIEMAKER become GlobalAdPreloader and PoolAdPreloader. So the request type has to change in every one of those files at once, or the build breaks. I considered a subclass or a type alias that keeps BIPOROSE around. Java has no type alias, and keeping two names would only prolong the confusion, so I rename outright. The import stays in the same place in the list. The rest of this file needs no edits, and the TAG strings and the StringDecoder calls stay as they are.

Any caller of load outside these loaders still needs a look and an update, because the signature of the public method changes. A compile of the whole project is the main check. Beyond that, a test can confirm that loadUnionAd still carries isMuted and the position id into the rebuilt request.